When the server sends a downstream message confirming that the device is registered, the message handler ignores that confirmation. The app keeps treating registration as unconfirmed. A message carrying a "registered" key should mark the device's registration as confirmed, so the registration state reflects what the server actually acknowledged.

Right now handleMessage turns the incoming Bundle into a Pack, logs the sender, and then only looks for "notification", "dialog" and "request_access" payloads. Nothing looks for a registration acknowledgement, so when the server confirms registration the local state never moves forward. The class comment also lists only those three keys. The registration state probably lives behind the class co.ronash.pushe.l, which is obtained with l.a(context). Its a(int) seems to set a state code, and 2 is likely the "registered/confirmed" value. That meaning is unclear from the name alone, and I still need to check it against the other places where those states are set.

I key the check on containsKey("registered") rather than reading its value, because the field's presence is the signal. The check runs before the notification branch, so a message that also carries a notification still records the confirmation. The import of l goes in, and the class comment gets a line describing the new key. A test should send a bundle containing "registered" and assert that the stored state becomes 2. A second test should send a message without the key and assert that the state is left alone.